The identity verification result listener builds the reason lists it sends to document-upload tracking with the plain standard-library helper. We want these event payloads built through the project's shared events list helper, so tracking code is consistent, while keeping the reported reasons exactly as they are.

Today the listener reports two outcomes to DocumentUploader.track, each with analytics.sink and Source.Identity. On cancellation it invokes the callback with VerificationResult.Cancelled and tracks a one-element list holding "USER_CANCELLED". In the c_2.c_3 branch, whose name is unclear, it tracks the error message, and a null message becomes an empty string. Both lists come from listOf. I want them to come from the shared factory in app.events.support instead, so I import it and swap the two call sites. I am not changing the signature of DocumentUploader.track, because that would touch every caller of it.

I still need to check that the factory's of accepts a single String and returns a type that track accepts. The values must not change: the "USER_CANCELLED" literal stays, and so does the fallback for a failure with no message. A test should pin both payloads: exactly ["USER_CANCELLED"] on cancel, and [""] for a failure with no message.